ChatSessionProvider, which builds a new AlertExpirationManager on every get call, is typed against r1.a.a for its dependency providers and n1.a.c for itself. These names are unclear and fit poorly with the rest of the injection setup. The factory should use the standard javax.inject.Provider and Dagger factory types, consistently with its sibling factories, so it can be wired by normal dependency-injection code.

Today ChatSessionProvider implements n1.a.c. It holds five r1.a.a-typed fields: a Logger2, an AlertExpirationService, an AlertRepository, a ClockProvider and a ScheduledExecutorService. The constructor takes them in that same order. The field names (logManager, sessionFactory, roomStore, accounts, executor) don't match what they carry, and the class comment says the types, not the names, decide the wiring. I could wrap the existing types in an adapter, but that adds a layer for no gain. These factories only need something with get(), so I'll type the fields and constructor parameters directly as javax.inject.Provider<T> and implement dagger.internal.Factory. Sibling factories such as AlertSessionProvider, CallSessionProvider, ChatPresenterFactory and AlertHandlerProvider move the same way, so the set stays consistent.

I must not touch parameter order or field names. The constructor order has to keep matching whatever call site wires this factory, and the misleading names are relied on as-is. The get body should keep working if it only calls get() on each field, but I still need to confirm that. Every caller now has to pass Provider instances, so those call sites need a look. A test should build the factory from simple Provider stubs and check two things: each get returns a fresh AlertExpirationManager, and each dependency reaches its slot by type.